Callbacks and coroutine bodies across the app signal "done" by returning the unclearly named g2.y_2.a. That obscures the intent and ties the code to an unclear type. They should return the standard Kotlin Unit.INSTANCE so the completion value is explicit and consistent everywhere, with no change in behaviour.

In DeleteFileCoroutine, h builds the coroutine through c, runs k with a unit value, ignores whatever k returns, and returns that same unit. k calls g2.a_2.e(obj), deletes $store.file without checking the boolean, and returns the unit. In both places the unit is g2.y_2.a, a type whose meaning is unclear from its name. Every function-interface implementation that returns "nothing" uses the same value: the click actions, the view-model callbacks, and the composable re-invoke lambdas.

I'll import kotlin.Unit and return Unit.INSTANCE in every such spot, including the local in h. I won't add a shared helper, because the standard singleton already says what it means. This only holds if g2.y_2.a really is Unit's instance. I need to confirm that before I make the swap. If callers compare the returned value by identity, they would otherwise break. Control flow stays the same: a missing file still completes normally, and IndexedLambda still returns the label for id 20.

Many files need the same edit, so I'll grep for any remaining g2.y_2 uses afterwards. A test should check that k and h return Unit.INSTANCE and that the file is gone, whether or not it existed beforehand.